Several small boundary bugs in the MIDlet need fixing. When a text file does not end with a newline, its last line is silently ignored. The daily splash screen compares only the day of the month, so starting on the same date in a later month or year shows no splash. truncateToWidth adds "..." to text that is exactly as wide as the space it fits in. All three should behave as a user would expect: read every line, show the splash on the first start of each calendar day, and leave fitting text untouched.

The file reader loops while in.read(buf) returns more than zero and only handles a line when it sees '\n'. So if the file ends without '\n', whatever is left in the line buffer is dropped when the loop ends. The existing comment even says so. The simplest fix keeps the loop going one more pass when read returns nothing but line still holds characters. On that pass I put a single '\n' into buf, so the usual per-character path ends the line. That way I don't copy the line-parsing code after the loop. An empty file, or one that already ends in '\n', leaves line empty, so the loop stops as it does now. A trailing '\r' is already dropped, so CRLF stays fine.

The splash check builds Calendars for now and lastDate but compares only DAY_OF_MONTH. I'll also compare MONTH and YEAR so that any change of calendar date counts. Comparing millisecond differences would be wrong across midnight, so field comparison is right here.

truncateToWidth returns early only when width < maxWidth, which treats an exact fit as overflow. I'll change it to <= and update the doc comment. The shrinking loop already stops at width <= maxWidth, so it agrees.

Tests should check three things. Text exactly as wide as the limit comes back unchanged. The splash appears when lastDate is a year earlier and not on a second start the same day. A file whose last line has no '\n' still yields that entry.